The limit-up chart info panel colours its placeholder values for limit-up rate and yesterday's condition by reading the rise colour from the plain resources handle the skin manager exposes. Elsewhere in the app the same colour lookups go through the skin manager itself, and some places use other accessors such as the theme. Because the lookup paths differ, these placeholder colours may not follow the active skin, and they stay hard to keep consistent. All skin colour lookups in this segment should go through the one skin-manager path the rest of the codebase is moving to.

Today, when the chart data has no limit-up rate, or no yesterday's limit-up condition, LimitUpChartInfoSegment shows PriceFormatter.PLACEHOLDER. It then colours that view with SkinManager.getResources().getColor(R.color.invest_stock_rise). The reset branch, which clears every field to placeholders, repeats the same two calls. When real values are present, the views take their colours from StockColors instead, and that path is out of scope here.

The trouble is that the segment reads colours through a raw resources accessor, while other callers go through SkinManager.getSkinTheme() or SkinManager.getTheme(). A comment in one Kotlin tab view says colours should come from the current skin theme, not straight from resources. So reading the resources object directly may skip whatever skin mapping the manager applies. The codebase is converging on SkinManager.getInstance().getColor(...), along with getDrawable and getColorStateList where those are needed. I'll switch the four calls here to that form rather than to getSkinTheme(), because getSkinTheme() is one of the accessors being replaced too. The resource IDs and the branching stay exactly as they are. Only the lookup call changes.

This is one slice of a wider sweep. Other fragments, adapters and view holders make the same substitution, and any remaining callers of getResources(), getSkinTheme() or getTheme() on SkinManager still need a look. Whether the old accessors can then be removed is a question to settle once every caller is migrated. A test should pin down three things: with a null or empty limit-up rate, the rate view shows the placeholder in the skin's rise colour; the same holds for the yesterday condition; and the reset path produces both. Ideally the test also checks that switching skins changes the colour those views get.